The binding for the suspended-price cover of a sports-list row is a shell today. It only tags the root view and keeps a dirty flag, and it gives no way to inflate the layout on its own. Now that the sports row includes this cover three times, once over each of its 1, X and 2 price columns, this binding has to take part in the include machinery the way the other bindings do. It should map its root view, tag itself properly, and be inflatable by layout, so the row can build and hold its three covers.

Right now LayoutSportsListLockSuspendBinding calls super with no observable fields. It then calls setRootTag(root) directly and invalidates. executeBindings only clears mDirtyFlags. Nothing maps the root FrameLayout, and there is no static inflate entry. The sports row binding now declares includeOne, includeTwo and includeThree as LayoutSportsListLockSuspendBinding, registered through sIncludes. The included binding therefore has to behave like a normal generated binding: it has to build its view array from the root and clear the view's tag so the binding tag can be set.

I'll follow the pattern the sibling bindings (RaceMainBinding, RaceTimeItemBinding) now use. I'll add null sIncludes and sViewsWithIds, because this layout has no ids and no nested includes. I'll call ViewDataBindingAccess.mapBindings with a count of 1, keep the root as a private mboundView0 FrameLayout, reset its tag to null, and route the root tag through ViewDataBindingAccess.setRootTag(this, root) instead of the protected call. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.layout_sports_list_lock_suspend. executeBindings gets a local dirtyFlags read under the lock, as in the other bindings, even though there are no variables to push yet. invalidateAll keeps setting a single flag bit, now written as 0x1L to match the siblings.

Edge cases: the cast to FrameLayout assumes the layout's root is a FrameLayout. That should be checked against the XML, because a mismatch would throw in the constructor. The include ids used in the row binding also need a look so each cover maps to the right slot. A test should inflate the row and assert that all three include fields are non-null distinct bindings. It should also check that the cover inflates standalone through inflate, with its root returned as a FrameLayout.